When a user taps the TV remote menu item and a pending interstitial ad fails to show, nothing happens. The session is cleared, but the remote screen never opens. The remote should open whether or not the ad displays, so a failed ad does not block the feature.

In the R.id.tvremote case, a pending interstitial held in SessionHolder.session gets a fullscreen callback before it is shown. The dismissal callback opens remfragtv. When there is no pending ad, the code falls through and opens remfragtv directly. The failure callback C() only logs the error and sets SessionHolder.session to null, and the comment there says remfragtv is not opened. So a failed show leaves the user on remfrag105 with no feedback, and only a second tap works, because by then the session is null.

I'll have C() start remfragtv with a new Intent after clearing the session, the same way the dismissal path does. I'll also update the comments at both places. I'm keeping it inside the callback rather than opening remfragtv up front, so that a successful show still waits for dismissal. A test should check three things: a failed show starts exactly one remfragtv activity, dismissal still opens it once, and the no-ad path is unchanged.